When one source-file check runs over several submissions, the files chosen for one submission seem to stay chosen for the next. A later submission can then be graded against another student's files. Each submission must be graded only on its own files.

The source-file task is configured once and then run through runAll for every submission. Selectors such as selectFileContainsText probably keep the chosen files as state on the task instance. If that state is not cleared between submissions, the next submission can inherit the earlier selection. A follow-up step like containsText("greet") would then pass even though nothing in that submission matched. I plan to reset the selection at the start of each submission's run rather than rebuilding the task per submission, because the configured steps should stay shared and only the per-run state should go. Related tasks, such as the HTTP multipart header case, may hit the same pattern and still need a look.

The test builds two Maven fixtures. The second one's Greeter.java contains only a package line, so the selector finds nothing there. It runs both through one task instance and asserts a full grade for the first submission and zero for the second. The failure message goes into the assertion, so a regression shows why it happened.